After a light-app web view screen is closed, it keeps reacting to app-wide "subscribe", "login" and "logout" events. A sign-in that happens after the page is gone still makes the dead screen pick up the signed-in user and ask the server for its subscribe state. It also sends a refresh broadcast on "subscribe" events. A closed screen should stop answering these events entirely. Otherwise it does useless work, and every page opened and closed leaves another listener running.

In registerEvents, AppWebviewActivity subscribes to the EventBus observables for "subscribe", "login" and "logout". It drops the returned handles and silences the lint warning with @SuppressLint("CheckResult"). Nothing ever ends those subscriptions. So once the activity is destroyed, the lambdas still hold it. They still call refreshCollectState, and probably pick up the current user into userInfoBean on the way to the server check. They still call showNotSubscribed, and still send the debug-refresh broadcast on "subscribe". Each opened page adds another live listener.

I'll keep one CompositeDisposable field on the activity and add each of the three subscriptions to it. I'll override onDestroy to dispose it before calling super. That lets me drop the CheckResult suppression, since the results are now used. Keeping three separate Disposable fields would also work, but one composite is simpler and covers any later subscriptions too. Disposing in onDestroy rather than onPause is the right place, because the page should still hear a login that happens while it sits behind the login screen. Since a CompositeDisposable does nothing on a dispose after the first, a second dispose is harmless.

The test should open the page, destroy it, sign in, and post "login". It should then check that userInfoBean on the destroyed instance is still null, which shows that the handler no longer runs.